The services list panel no longer compiles against the renamed list-editor and launcher APIs. It still overrides the old editor factory method and reads the launcher label through the old display-name accessor. It needs to build again and label each service launcher the way the other launcher lists do.

The panel extends ReadOnlyListEditor and overrides createEditor to return a ServiceEditor bound to itself. Its cell renderer labels each entry with the project's getDisplayName(false), escaped through StyledLabelUtil. The base classes now use other names. ServicesPage has moved to getTitle, isPageValid and createComponents, the launcher list model uses getIconDescription, and GuiTheme labels media configs with getIconDescription(false). So the old override probably no longer matches anything, and the old accessor is probably gone. I'll rename the override to createElementEditor and switch the label to getIconDescription(false). I'll keep the escaping and the enabled/disabled styling as they are. The editor still ignores the element argument.

I still need to check that ReadOnlyListEditor declares createElementEditor with the same signature and visibility. Otherwise @Override fails, or the old method quietly becomes dead code. A test should pin down that selecting a service opens a ServiceEditor. It should also check that a launcher name containing styled-label markup is shown as literal text, in both the enabled and disabled state.